The base login activity's names don't match what they hold. The field for the shared login repository is called a presenter. The method that lazily creates and returns that repository is named as if it handled an incoming deeplink. Anyone reading the email, sign-up, Google, Facebook, forgot-password or skip-login paths is misled about what each call does. Please rename the field and its accessor so they describe the shared, lazily created login repository. Login behaviour must stay exactly the same, and subclasses must see no change.

Right now `LoginActivity` keeps a nullable `LoginRepository` in a field named `loginPresenter`. A private method called `onDeeplinkReceived()` creates it on first use and returns it. Every login path goes through that method: `emailLogin`, `emailSignUp`, `forgotPassword` and `skipLogin`. So do the Facebook and Google flows, which pass the repository into `FacebookLoginPresenter` and `GoogleLoginPresenter`. `clearPresenters()` nulls the field. The doc comment already says a single repository is created lazily, shared by every login path, and cleared in onDestroy. The code does what the comment says, but the names don't. Nothing about deeplinks happens in that method, and the field holds a repository, not a presenter.

The fix is a pure rename. The field becomes `loginRepository`, and the accessor becomes `getLoginRepository()`. The lazy null-check-then-create logic stays as it is. I considered replacing the hand-written lazy init with Kotlin's `lazy` delegate, since the code reads like that pattern. I'm not doing it, because `clearPresenters()` has to reset the field to null. A `lazy` delegate can't be reset, so the visible behaviour would change. Keeping the explicit nullable var with a getter function preserves the reset exactly. The Google and Facebook helper fields also have confusing names: `googlePresenter` holds a `FacebookAuthHelper`, and `facebookPresenter` holds a `GoogleLoginHelper`. Those deserve their own look, but I'll keep this change to the repository naming so its scope stays clear.

One edge case to check is a possible signature clash. A Kotlin property named `loginRepository` would normally get a JVM getter `getLoginRepository()`, which could collide with my explicit function. Because the property is private with default accessors, Kotlin probably emits no getter, so it should compile. I'll confirm with a build rather than assume. Both the field and the method are private, so subclasses and other classes can't be referring to them, and no other file should need edits. Every call site inside the class moves to the new method name. `clearPresenters()` sets the renamed field to null.

Since behaviour is meant to be unchanged, tests should pin down the existing contract. Two different login paths, such as an email login followed by a forgot-password request, should use the same repository instance. After `clearPresenters()` runs, the next call should get a fresh instance. The Google and Facebook presenters should receive that same shared repository. If such tests already exist, they should pass untouched.